The message notifier's signatures refer to the recent-conversation message type by an unclear name, `com.netease.nimlib.p.c`. This makes the notification code hard to read and maintain. That type is now meant to be used under a readable name in the recent-conversation package, and the notifier should follow it.

Separately, posting a status-bar notification can crash with a null pointer when no notification manager is available. In that case the notification should simply be skipped.

Notification content, title, ticker, avatar and click behaviour should otherwise stay exactly as they are.

Today `MessageNotifier` passes one message type through its whole pipeline under the unclear name `com.netease.nimlib.p.c`. That type appears as the latest message and as the value type of the unread-message map in `sendNotification`, `getPendingIntent`, `makeTicker`, `getSessionTitle`, `getSenderAvatar` and `getLargeIcon`. The fully qualified name is written out at every use, which makes the signatures noisy and hides what the object is.

Since the same type is being given a readable name, `ChatMessage` in `com.netease.nimlib.recent`, I am importing that and using it in every signature. The bodies stay as they are. They call things like `getSessionType()` on it. `getLargeIcon` hands `recentSession` to `getSenderAvatar`, whose first parameter is an `IMMessage`, so the new type probably still implements `IMMessage`, and I need to confirm that. I am not adding a local alias or a wrapper class. A wrapper would mean copying every field just for the notifier. Keeping both names around would leave two spellings of the same type in the codebase.

The crash comes at the end of `sendNotification`. There, `notificationManager.notify(h.a.a(), id, notification)` is called with no check, even though the method already returns early when `config` or `style` is null. I am guarding that call with a null check on `notificationManager`, so a missing manager just means no notification is posted. Everything built before it, including `style.a(notification, unreadCounts)`, still runs as before.

Other files have to change as well. The type's declaration has to live under the new name. The callers of `sendNotification`, and whatever `style` is, must switch their map and parameter types, because `style.a(unreadMessages)` now receives a `Map<String, ChatMessage>`. I still need to look at how `notificationManager` is assigned to see when it can actually be null.

A test should cover a few things:
- Calling `sendNotification` with the manager absent returns quietly instead of throwing.
- With a manager present, `notify` is called once with the same id and notification as before.
- Session titles for P2P and team sessions are unchanged.
- The pending intent still comes from `style` and is built from the unread map.